Two pricing questions about a product have no single answer in the product business rules today. One is the product's selling price at a specific branch, falling back to the session's branch when no branch is given. The other is whether any of the four price levels changed against the stored copy of the product. Callers work this out themselves and can disagree. I want one shared rule for each so that every caller gets the same result.

Today the rules for a product expose buscaPrecoProduto(sessao, produto), which ends up in getPrecoBaseCadastroProduto(sessao, produto). There is also a getPrecoBaseCadastroProduto(filial, produto) that prices by a given branch. A caller that may or may not have a branch has to choose between them itself. I plan a three-argument overload of buscaPrecoProduto. With a non-null filial it uses the branch-based method. With a null filial it delegates to the existing session overload, so the session path behaves exactly as it does now. Routing the null case through buscaPrecoProduto, rather than calling the session getter directly, keeps any logic in that overload on the path.

For the price levels, precoPauta1 through precoPauta4 are BigDecimal and may be null. The comparison has to treat null as zero and use compareTo, not equals, so that 10.0 and 10.00 count as unchanged. If either product or the original is null, I return false: with nothing to compare against, nothing changed. Tests should pin down several cases. A null level against zero means no change, and a scale-only difference means no change. A change in only the fourth level is detected. The method returns false whenever either argument is null. The branch overload should take the branch path when a filial is given and the session path when it is null. Callers that currently make these checks themselves still need a look so they can use the shared rules.